LDAP login (type "4") looks up the user against the AD server settings instead of the LDAP ones. When AD and LDAP are configured as different servers, LDAP users are not found and cannot log in. LDAP login should use the LDAP server's address and port.

In the login dispatch, type "4" is LDAP. It logs the attempt, then calls getServerIpandPort(serverPort, serverIP, curUserAccount, "2"). Those serverPort and serverIP values are the same pair the preceding branch passes to adLogin, so they are probably the AD settings. The LDAP branch therefore queries whatever server AD points at. If the two differ, the call returns null and the user gets the "登录用户不存在" error even though the account exists on the LDAP server.

The fix is to pass serverLdapPort and serverLdapIP, which are already in scope, and leave the "2" type flag and the null handling alone. I should check that those fields are filled from the LDAP settings and not left null when only AD is set up. A test should configure distinct AD and LDAP endpoints and confirm that an LDAP-only account gets past the user lookup.